In the delete-record click handler, the local variable holding the response's "code" field is called isSucceed. It reads like a boolean, but it is a raw int status. Rename it to describe what it holds, so readers do not misjudge the success check. Behaviour must not change.

Right now DeleteRecordClickListener parses the delete response into delResultJSONEntity and reads getIntValue("code") into an int named isSucceed. It then compares that int to 0. The name suggests a flag where true means success, so "isSucceed == 0" reads almost backwards. The code is actually testing a status code where 0 is the good value. The comment explains that the record is removed only when the code is 0 and the raw text also contains "成功". Nothing happens otherwise. That logic is fine; only the name misleads.

I'll rename the variable to code and keep the comparison and the nested contains check exactly as they are. I won't turn it into a boolean like "code == 0" stored up front. The comment talks about the code value directly, and a plain rename keeps the change purely cosmetic. The resume delete listener gets a similar rename from o to resultJson. No test should be needed beyond confirming the same outcomes for code 0 with and without the success text, and for a nonzero code.